Image views across the app load images through several different methods: setImage with a URL string, setImageUri, and loadImage. They also have overlay setters with different names. We want a single, consistent way to load an image into any of our image views, so that call sites read alike and are easier to maintain.

In the cat-chat branch of MessagesScreen, the cat avatar goes through setImage with a raw URL string and ImageSize.SIZE_56DP. The person fallback goes through setImageUri with a sticker Uri built at the 56dp pixel size. Other screens use loadImage or setImageUri for the same job. The image views are being unified around a single load(uri, size) entry point, so the old method names need to go at every caller. Here that means parsing the cat's avatarUrl with Uri.parse and calling load with SIZE_56DP. For the person view I call load with just the fallback Uri and no size, which keeps the size-less behaviour of the old setImageUri.

The click listener and the author-toggle logic that follow stay as they are. Uri.parse needs android.net.Uri. That import is probably already there, since fallback is typed as Uri, but I should check. Other callers such as UserListHolder, NewChatScreen and PickerHolder move the same way, and setOverlayColor becomes setImageOverlayColor. A check should confirm that the cat avatar still shows at 56dp and that switching authors still shows the person sticker.